The order detail presenter calls view methods that its callback interface does not declare, such as showOrderDetail and showProductList, so the module fails to build. The callback's method names need to match what the presenter calls, so the order detail screen compiles and works again.

Today OrderDetailCallback declares onOrderDetailLoaded, onGoodsSkuLoaded(list, skuCount), onOrderDetailUpdated, onLoadStart and onLoadEnd. OrderDetailPresenter calls none of these. It calls showOrderDetail, showProductList with the list and its full size, refreshOrderDetail after a comment, and dismissDialog. I am renaming the callback methods to the show/hide style used across the new view contracts, such as OrderDetailView's showOrderDetail and onCommentSuccess. The other option is to rename every call site back to the callback names, but that style is on its way out. The presenter still changes a little: showProductList becomes showGoodsList, refreshOrderDetail becomes onCommentSuccess, and dismissDialog becomes hideLoading2 on success and showLoading on failure.

Because the interface now has a no-argument showLoading, the presenter's showLoading("加载中") calls move to showLoadingMessage. That is probably declared in BaseCallback and needs checking, as does any clash with BaseCallback's own showLoading and hideLoading. The name hideLoading2 is unclear, and its no-argument partner showLoading is what loadOrderDetail's failure path calls. I also need to update every class that implements OrderDetailCallback. showGoodsList keeps its skuCount parameter and its note that the count need not equal the list size.

A test should use a mock callback and pin down three things. A successful load calls showOrderDetail with the loaded data. toggleOtherGoods(false) passes a one-item sublist together with the full size. A successful submitComment calls onCommentSuccess with the detail held before submitting.